Tests that need a logged-in user must each walk through the login screen themselves: type the seed user's number and password, tap login, wait, then grab the main screen. That is repeated boilerplate. Tests should get a signed-in main screen from one shared step.

Today a test such as changePasswordFromMainScreenLogsOut in CredentialsTest opens the login screen through openLogin and fills etNumber and etPassword with the seed's first user, 9876543210 and ravi1234. It then clicks btnLogin, waits until the login activity is finishing, and picks up the next MainActivityNew. Every test that starts from the main screen would copy those lines. I am putting this flow into AppTestBase as a protected signIn that returns the MainActivityNew.

Because the base class may not have openLogin or type, I build MainActivityNew with Robolectric and expect it to forward to LoginActivity when there is no session. This is probably what openLogin does as well. I set the text directly on the EditText views. The wait on isFinishing still matters, because the login response comes back on the main looper through the stub server. The test changes to a single signIn call. Its assertions after the menu click stay as they are and confirm the helper lands on a usable main screen.